Picking the track to show or follow next in the track list misjudges direction away from the equator. The angle between "toward the neighbouring point" and "toward the user" is computed on raw latitude/longitude differences, so a degree of longitude counts the same as a degree of latitude. At higher latitudes this skews the bearings, and the wrong neighbouring point gets chosen. The comparison should use true compass-like directions at any latitude.

Right now angleBetween in ListTracksFragment takes atan2(dLon, dLat) for closest→other and for closest→user, converts both to degrees and returns their difference, in [-360, 360] and not folded back. The doc comment's example assumes equal dLat and dLon means north-east. That only holds near the equator. A degree of longitude shrinks by cos(latitude), so at 51° an east-west offset looks much wider than it is, and the bearings lean toward east or west. Whether the neighbour is taken depends on this difference, so a skewed angle flips the decision.

The fix is to scale dLon by cos of the latitude of closest before calling atan2. Over the short spans between track points this local flat approximation is enough. A full great-circle initial-bearing formula would be heavier and would not change the decision. I take the latitude from closest because both bearings start there. VoiceNavigationListener has the same raw atan2 pattern, so I change it the same way, using fromLocation's latitude. The range reasoning and the examples in the doc (0 vs 45 gives -45, due east gives -90) still hold once they are phrased as true directions, so I reword the comment. Near the poles cos approaches 0, which collapses east-west offsets, and that is acceptable for this use. A test should put points at about 51° latitude and check that a target north-east in true distance gives a 45-degree turn. The voice navigation test is the natural place for that.